In the attendance apply date picker, the day wheel always keeps the number of days of the month it opened on. Turning the year or month wheel does not change it, so a user can pick an impossible date such as 31 February. The day range should follow the chosen year and month.

Right now `initDay(year, month)` builds the day adapter once, from the starting year and month, using `TimeUtils.getDayFromYear`. Nothing calls it again when the other wheels move, so the day count goes stale. The fix I want is to call `initDay` again whenever the year or month wheel changes. I read the year as `getCurrentItem() + 1950` and the month as `getCurrentItem() + 1`, which matches how those wheels are indexed. The year matters because February has a different length in leap years.

`WheelView` has no change callback yet. I have to add a listener interface there. It should fire both when the user turns a wheel and when `setCurrentItem` is called, so a test can drive the wheels in code.

I register the listeners only after the initial `setCurrentItem` calls, so the first setup does not rebuild the day wheel. When the new month is shorter, a selected day beyond its end has to move to the month's last day. I still need to check that `initDay` does this and that the day wheel really clamps the index. The test should pick January 2027, choose day 31, switch to February, and confirm the result starts with 2027-02-28.